The startup test builds PrevisionParadas directly and checks its tabs, but it never checks which activity Android actually opens when the app is launched. The test should confirm that the package's launcher entry points to ParadasBadajoz, so a wrong launcher setup gets caught.

Right now ArranqueTest's startup test gets a PrevisionParadas from Entorno.instala().setup().get(). It then asserts the four tab labels ("Paradas", "Mapa", "Favoritos", "Lineas") and the notice shown without a fix. Because the test creates the activity itself, it says nothing about what the launcher starts. If the manifest's launcher entry moved or disappeared, this test would still pass.

I plan to ask the activity's package manager for getLaunchIntentForPackage on its own package name. I then compare the component's class name with ParadasBadajoz.class.getName(), which means adding an import for com.pelritra.paradasbadajoz.ParadasBadajoz. Under Robolectric that resolves from the manifest, so it checks the real declaration. If no launcher exists, the intent comes back null and the test fails with an exception, which is acceptable. I put the check at the top of the existing test so I don't have to build a second activity setup. The tab assertions stay as they are.